The adapters and activities in this project cast every `findViewById` result by hand. With the current compile SDK the method is generic, so those casts are redundant. They trigger lint warnings and add noise across the codebase. The casts and the imports that exist only for them should go, with no change in behaviour.

In `LetterAdapter.getView`, when no row is being recycled, I inflate `R.layout.letter_row` and fill the `LetterViewHolder` fields `titleView`, `addTimeView` and `contentView`. Each one is filled with an explicit `(TextView)` cast on `view.findViewById`. Since `findViewById` now returns `<T extends View> T`, the compiler infers the type from the field, so the casts add nothing. Inference only works because these are assignments to typed fields. An expression that calls a method straight on the result still needs a cast, for example the `((TextView) findViewById(R.id.user_name)).setText(...)` in `AccountManagerActivity`. I leave those alone.

Once the casts are gone, `android.widget.TextView` is probably unused in this adapter and its import can be removed. I should check that nothing else in the file still refers to it. The same cleanup applies to the other adapters and activities. At runtime nothing changes: a wrong view type fails with a ClassCastException at the assignment either way. So the existing screens rendering as before is enough to confirm it, and no new test is needed.